In the message and privacy settings screen, the listener for the fourth toggle (index 3, the share push switch) has a numbered name that does not say what it controls. The others for push settings have descriptive names. It should get a name matching its purpose so the wiring is readable.

Right now the activity wires `switches[0]` through `switches[4]` to their toggle listeners. The first three have names that say what they control: `RevMsgPushSwitchListener`, `FlowerPushSwitchListener` and `CommentPushSwitchListener`. Index 3 gets `MsgPrivacySwitchListener3`, which only repeats its position. Its class comment says only that it posts message 3 and relies on index 3 of both `switches` and `pushFlagKeys`. I am renaming the class, its file and its constructor to `SharePushSwitchListener` and updating the one place the activity builds it. The body and the index coupling stay as they are, so behaviour should not change.

I am leaving `MsgPrivacySwitchListener4` alone for now. Its purpose still needs a look before it gets a name. Since this is a package-private rename, I still need to search the project for any other use of the old name. A test should pin down that switch 3 is still bound to the share listener and still acts on index 3 of `pushFlagKeys`.